The SSE listener only reports that a connection opened. The data frames the server sends never reach the caller, and nothing marks the end of the stream. Readers need each frame as text and a clear end signal. The status should also become Completed, unless the user cancelled.

Right now `SseEventListener` does one thing. When the connection opens, it sets the state to `SSEStatus.DataInTransit` and sends a `ResponseWrapper` to `source.callback`. It does not override `onEvent` or `onClosed`. Because of that, every data frame is dropped, and a reader of the session's shared flow has no way to tell that the stream finished. I'll forward each frame's `data` as a `TextPayload`. I considered using only the status flow for the end, but readers consume events in order, so the end marker belongs in the same stream. For that, `onClosed` sends an `EmptyResult` after the state is set. I'll also document and expose `HttpSseSession`'s event flow as `worker`.

Both overrides cast `source` to `SseStatusListener`. I still need to confirm that every listener passed in is that type, because otherwise the cast throws. There is one edge case on close. If the state is already `Canceled`, it must stay `Canceled` and not be overwritten with `Completed`. The `EmptyResult` is still sent in that case. Tests should cover three things. Frames arrive as `TextPayload` in order. A normal close leaves the state at `Completed` and emits `EmptyResult`. A close after cancellation keeps the state at `Canceled` and still emits `EmptyResult`.